The OData service handling is too brittle about its inputs. Settings are looked up with exact case, so "Timeout" is ignored where "timeout" works. A service URL passed as _odataserviceurl is probably not honoured either. In a JSON service document, entries whose members come in another order are missed, and singletons are listed as entity sets. A feed whose entry ids carry a composite key such as (OrderNo=100,Line=2) yields no keys. Setting the format to "json" keeps the lowercase spelling. These inputs should all be accepted, and the tests should cover them.

The JSON branch of ServiceDocumentParser uses one regex that expects "name" before "url" inside each object. An entry written as url-then-name is skipped, and any object with both members is taken as a set, Singleton included. FeedMetadataParser reads the first parenthesised value of an entry id. It then adds every property whose text equals that value to result.keys.get(set). That only fits a single key and never reads the names a composite key spells out. TaskFilter.createFilter passes config.values() through unchanged, so option lookups depend on exact case. That is probably why a "Timeout" setting has no effect.

For the service document, I'll match each flat {...} object and pull name, url and kind out of it separately with a small member helper. An entry with no kind still counts as an entity set, so older documents without kind keep working, and an entry of kind Singleton is dropped. For feeds, I'll first collect the Name= parts of the id in order, using computeIfAbsent so the list exists. The value-matching fallback runs only when no names were found. That keeps single unnamed keys such as People('x') resolving as before. For settings, I'll copy the config into a case-insensitive TreeMap in createFilter. That fixes every option at once instead of changing each lookup one by one.

Edge cases: a key value with a comma inside quotes could in principle confuse the name regex. The pattern only takes a word followed by =, after ( or a comma, so plain values are fine. How setFormat should come out uppercase, and how _odataserviceurl gets resolved, still need a look in ODataService itself. Both probably change alongside this.

The tests should pin down several things. A config of _odataserviceurl pointing at the moved service must give the same People result. An Atom feed whose entry id is Orders(OrderNo=100,Line=2) must yield keys ["OrderNo", "Line"] for Orders. A JSON service document listing People url-first plus a Singleton "Me" must output only People, with its url resolved against the server. setFormat("json") must give "JSON". A "Timeout" setting of 1 against a server that never answers must fail with a message starting "The operation has Timed Out".